When the server's host cannot be resolved, a request that sends a body and a multipart upload do not end the way other network failures do. Callers should get an ApiException with error code 408 in both cases, so offline failures are handled uniformly and the connection is not left open.

In MultipartHttpRequest.execute, the MultipartRequest is built and all form fields, file parts and the closing boundary are written before the try block that maps failures. Opening the output stream is what connects. So when the host does not resolve, the raw exception escapes unmapped, and the connection is never released the way it is for reply failures. A body-carrying request in NetworkClient.request probably writes its body outside the mapped region in the same way, and that path still needs a look. I plan to declare the request as a nullable var, then move construction and every write into the try, so one handler and one cleanup cover all of it. Wrapping only the stream opening would miss failures that happen partway through the part writes.

The test should point a NetworkClient at an allowed host that does not resolve. It can do that with a ContextWrapper whose Resources return that base URL. It should then assert that both a POST with a map body and a multipart scan upload throw ApiException with errorCode 408.